After one of the three buttons is pressed, the delayed task that puts their backgrounds back to the unpressed look reaches the views through an outdated route (`owner.host`), using names the owner no longer exposes. It should go through the owner's fragment and reset the three buttons that are actually on screen: `leftButton`, `middleButton` and `utilTarget`. Otherwise the buttons can stay looking pressed.

Right now `ButtonBackgroundResetTask.run` reads `owner.host` and sets the `btn2_unpress` drawable on `leftButton`, `middleButton` and `rightButton`. The owning class probably now holds its fragment as `fragment`, and the third button on that fragment seems to be `utilTarget`, not `rightButton`. So the task should use `owner.fragment` for both the views and `getResources()`, and swap the third view for `utilTarget`. A similar move from `host` to `fragment` or `looperFragment` is being made in several of the sibling reset runnables, so the same pattern works here. I am not adding a shared helper, because each task resets a different trio.

I still need to check that `owner`'s class really has a `fragment` field with these three views, and that `utilTarget` is the button the owner's click handler marks as pressed. A fresh drawable is fetched for each view, so the buttons never share one drawable instance. A test should post the task after a press and confirm that all three views end up with the unpressed background.